The streaming-config callbacks and update listener depend on an in-house RemoteConfigTask wrapper and a generic JSON serializer. They should use Firebase Remote Config directly and decode the streaming configuration with the project's converter serializer, so live config updates apply consistently.

Right now ConfigLoadCallback takes a RemoteConfigTask, reads the JSON through cachedConfigJson(), and decodes it into StreamingConfiguration with JsonSerializers.json. StreamingConfigCallback does the same, RemoteConfigListener also takes a RemoteConfigTask, and the listener triggers a refresh through fetchConfig(). I'm dropping the wrapper and typing the repository as FirebaseRemoteConfig. The cached JSON then comes from getString("streaming_remote_configs_v1"), the same key the listener already checks in updatedKeys. The listener calls fetchAndActivate() rather than a plain fetch. With a plain fetch, getString would probably still return the old active values, so the activate step matters.

Decoding switches to JsonSerializers.converterSerializer. Its lenience and unknown-key settings probably differ from the generic json instance, and that needs checking. The handled flag stays ignored. An empty string still leaves StreamingConfigHolder.config untouched. The callers that construct these classes probably need to pass the FirebaseRemoteConfig instance. Tests should pin three things: an empty string preserves the existing config, valid JSON replaces it, and only updates that include that key trigger fetchAndActivate.